The user agreement bottom sheet no longer builds. Its state holder, UI model and shared components now use different names: the UI model's text, the document names, an observable loading flag, an error message host, and a renamed padding parameter. The screen should compile against these and behave as before: same description, document links, loading button and bottom overlay message, with zero padding.

Today `UserAgreementScreen` reads `uiModel.description` and `document.title`. It passes `state.isLoading` straight to `LargeNpButton` through an `isLoading` parameter. It feeds `state.uiEvent` to `SlideMessageHost` with `contentPadding`. The view model now builds `UserAgreementStateImpl` from `input` and checks `state.isLoading.value`, so the loading flag is probably an observable holder, not a plain Boolean. The model fields and component parameters have been renamed as well. This screen is one of the call sites that still uses the old names.

I'll keep the layout and comments as they are and only rebind the reads: `uiModel.text`, `document.name`, `loading = state.isLoading.value`, and `state.error.value` with `paddingValues`. I'll still confirm which `SlideMessageHost` overload accepts `paddingValues`. Reading `.value` inside composition should keep the button recomposing when loading flips, and that is the behaviour I want to keep. Click handling stays on `listener.onLinkClicked` and `onAgreeClicked`, which match the view model's names. A test should check that the text, each document name and the loading state render. It should also check that an error message appears anchored at the bottom of the sheet.